The APK manager screen, which lists downloaded APK files and deletes the ones the user marks, is out of step with the rest of the app. It still relies on helper classes, a title setter and a loader API whose names the app's other screens no longer use, and its background loader overrides methods with unclear one-letter names. As a result the screen is unlikely to build or load its list. It should again list the APK files in the app's download directory, off the main thread, and delete the marked files, as the other settings screens do.

Right now the activity sets its title with setActionBarTitle and starts loading with h().a(1, null, this). Its ApkListLoader overrides methods called h, a, d, b, i and j, and calls v and p. Those names are unclear, and I can't count on them matching anything the support AsyncTaskLoader or the activity exposes. The intent, though, is plain from the comments: start loader id 1 with this activity as the callbacks, load only when nothing has been delivered, and build the list in the background. The file helpers come from PackageUtil, ListUtil and FileNameUtils. HigherSettingActivity is moving to AndroidUtils, SharePreferenceUtil, io.FileUtils and setActionBar, so this screen has to follow or it is left on names the rest of the app has dropped.

The fix is to state the loader lifecycle in the real terms. The activity calls getSupportLoaderManager().initLoader(1, null, this). In the loader, h becomes onStartLoading, v becomes forceLoad, d becomes loadInBackground, b becomes deliverResult, a with no argument becomes onForceLoad, i becomes onStopLoading, j becomes onReset, the one-argument a becomes onCanceled, and p becomes getContext. I could instead drop the loader and scan the directory in an AsyncTask or on the UI thread, since the activity already holds the list. But the comments describe a loader, and the activity is already the LoaderCallbacks with onCreateLoader and onLoadFinished, so keeping the loader and fixing its names changes the least.

The helper swaps are one for one. The directory comes from AndroidUtils.getDownloadDir, the emptiness check uses ListUtils.isEmpty, and listing and deleting go through FileUtils.listFiles and FileUtils.deleteFile. The title call becomes setActionBar, as in HigherSettingActivity. The header comment's mention of PackageUtil.getApkDir and h().a has to change to match. The model that getApkFileInfo belongs to keeps files that end in ".apk" with any letter case, reads the label, version and icon from the archive, falls back to the file name when the archive can't be read, and returns an empty list for a null array. So loadApkList still never returns null.

Some behaviour has to stay as it is. An empty cached list counts as nothing delivered, so an empty download directory is scanned again every time onStartLoading runs. That costs little and picks up files downloaded later. setData still passes the list to super.deliverResult before caching it, so the cache only ever holds a list that was handed on. A null download directory still gives an empty list. Deletion still walks the adapter's list with an iterator and removes each chosen entry right after deleting its file. The overrides that only call super (onForceLoad, onStopLoading, onReset) stay as they are. onCanceled still forwards through publishResult to super.onCanceled.

Outside this file, the callers of the old helpers need the same renames. The adapter and anything else importing PackageUtil, ListUtil or FileNameUtils probably need a look. So does the base activity, which has to provide setActionBar. HigherSettingActivity starts this screen with REQUEST_APK_MANAGE, so that path should still open it.

For tests, a Robolectric test in the style of the other-screens test should start the screen by its intent with a few files in the download directory: two ".apk" files and one that is not an APK. After the loader finishes, the list should have exactly two rows. Marking one and deleting should remove that file from disk and its row from the list, and leave the other. With an empty or missing directory the screen should show an empty list and not crash.